The click listeners that NoteFragment wires up carry misleading names. ProfileBackListener has nothing to do with profiles, and SaveClickListener and EmptyClickListener do not say which screen they belong to. They should be renamed so each name states its owner and its role. Behaviour must not change.

Right now NoteFragment hooks saveButton to SaveClickListener, the FYaddasht_back view to ProfileBackListener, and dialogLayout to EmptyClickListener. Per their comments, SaveClickListener writes the note for NoteFragment.dayIndex to the database and records the text as saved. ProfileBackListener passes the click to fragment.checkChanges(). EmptyClickListener does nothing and does not keep the fragment. The exit and cancel handlers already follow a Note-prefixed pattern, so I rename these three to NoteSaveClickListener, NoteBackClickListener and NoteNoOpClickListener. I rename rather than fold them into anonymous classes so the class-per-listener structure stays as it is.

The same pass renames ServiceDetailFragment to NoteDaysFragment and gives its seven day listeners day-based Note names. The day-to-listener bindings must keep their current order. Other references to the old class names, such as other fragments, the navigator and manifests, still need a check. A test should confirm that the save, back and dialog clicks behave exactly as before.